When someone opens an .apks split package with the app before the app has finished starting, the install screen keeps the file and closes, and then nothing else happens. The user sees the app come up on its home screen with no sign of the package they chose, and has to go back and open the file again. The package they opened should instead show on its install screen as soon as the app is ready, and only once. A test should cover opening a split package before the app has started.

Today, when ActivityInstallOutside receives a view intent while the app is not ready, it appears to store the uri through AppCacheDir.setOutsideFileUri and finish right away. The new test pins that behaviour by checking isFinishing, though the exact path inside that activity still needs a look. The stored uri is a static field on AppCacheDir with a setter and no getter, so nothing ever reads it back. The file is kept and then quietly dropped, which is why the user's choice is lost.

The natural place to pick it up is ActivityMain's initialisation, right after registerPackageReceiver, showTab(TAB_HOME) and handleJumpIntent, and just before mInitDone and sInitialized are set. By then the app is in the same state as when a file is opened normally. I'll add a nullable getOutsideFileUri to AppCacheDir. In ActivityMain, if it returns something, I clear the field with setOutsideFileUri(null) and then call ActivityInstallOutside.launch(this, uri). One alternative would be for ActivityInstallOutside to stay open and poll until the app is ready, but it already has a clean "not ready, store and close" path. Another would be to thread the uri through the launcher intent, but the launcher intent does not carry it. Reading the stored value at the one point where init completes keeps the hand-off in a single spot.

Clearing the field before launching is what makes the screen open only once. If ActivityMain runs its init again, for example after being recreated, the field is already null and no second install screen appears. Because the field is static, it only survives while the process lives. If the process dies between storing and reading, the file is still lost, and I'm not changing that here. The launch happens after handleJumpIntent, so a jump intent and a pending file can both act. That ordering should probably be kept in mind rather than treated as settled.

For the test, the existing split-install test builds pixelmaze.apks inline, and the new test needs the same package. I'll move that into a splitPackage helper that writes the replacement server's pixelmaze.apk as base.apk. The new test starts its own server state and builds ActivityInstallOutside with a view intent on that file. It asserts the activity finishes because the app is not started. Then it launches the app from the launcher intent, expecting ActivityInstallOutside to come up, and waits for "Pixel Maze" to appear in its view. That checks both halves: the early open is deferred, and the package is shown once the app is ready.